Several data-binding classes, including the one for the dialog_anchor_join_mic layout, refer to their layout resources through the unclear name R$layout instead of the usual nested-class form of the app's generated R class. That form probably does not resolve in Java source, so these classes fail to build or point at the wrong thing. I want every binding class to reference its layout ID the normal way, so the project compiles and each bind and inflate method still uses its own layout.

Today DialogAnchorJoinMicBinding imports cn.garbevel.live.R$layout and passes R$layout.dialog_anchor_join_mic to ViewDataBinding's bind and inflateInternal calls. There are three such calls: the deprecated bind, the deprecated inflate that takes a root and attachToRoot, and the inflate that passes a null root with attachToRoot false. In source code, layout is a nested class of R. A name containing a dollar sign is a separate identifier, so it probably does not resolve to that nested class. This is the one thing wrong with the file. The surrounding logic (the casts, the component argument, the null-root inflate) is fine and stays as it is.

I'll import cn.garbevel.live.R and write R.layout.dialog_anchor_join_mic at each call site. I could instead import R.layout directly and write layout.dialog_anchor_join_mic, which would be a smaller edit. But a bare "layout" is easy to misread, and the R.layout form is the convention other Android code uses. This file probably imports no other R class, such as android.R, that would clash, but that is worth a quick look. The resource names stay the same, so the methods inflate and bind exactly the same layouts.

The same fix applies to the sibling bindings for the start-push-live, start-video-live, wallet-recharge and live-gift-item layouts. I'll also search the whole project for any other R$ references so none remain. A test should first check that the module compiles. It should then inflate dialog_anchor_join_mic through each inflate overload and get back a DialogAnchorJoinMicBinding whose root is non-null. Finally, calling bind on a view inflated from that layout should return the same binding type.